The composer parameter in our Compose-style rendering code has the opaque type name `f30`. It shows up in every casting dispatch and widget signature, so a reader can't tell what the argument is without chasing the type. Give it a descriptive name across the codebase, including the variant dispatch in ComponentRenderer2. Casts, arguments and dispatch behaviour must stay exactly as they are.

In its variant switch, ComponentRenderer2 passes the `composer` argument on to InputsKt.r for variant 0, NumKt.m for variant 1, and V5ComponentsKt.r for every other variant. Each call casts it to `f30` and passes `changed` through as an Integer. That name says nothing. Elsewhere, code such as NumKt's Money$lambda$0 immediately recasts the same object to ComposerImpl, so the type is the composer or recording interface. I'm renaming the type to ComposeRecorder and updating every reference. I'm not widening the casts to ComposerImpl, because the callees' declared parameter type is the interface and the casts have to match it.

Other things have to change with it. NumKt.m and its private lambdas take the composer as a parameter. InputsKt and V5ComponentsKt probably do too, but I still need to check. There are also the ComposeLambda8 cases, StatesKt's stateView and stateListItem, the imports of `unnamed.f30`, and NumKt's doc comment. Any file that still names `f30` will stop compiling, so a full build is the real check. The existing per-variant casts of `style`, `kind` and `onClick` stay as they are, including their ClassCastException behaviour on mismatched arguments. A test should render one instance of each variant (0, 1, and some other value) and confirm that each reaches its callee and returns the same result as before.